Two local variables in AddressFormatter's formatting and validation code have cryptic snake_case names, `stripped_pp` and `a_input`. They don't match the camelCase style used around them, and they don't say what they hold. This makes the character-matching loops harder to read and review. Please give them clear, descriptive camelCase names. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the formatting loop, `stripped_pp` holds the result of `canBeInputByPhonePad(c, country)` for the current format character. It is later tested in the `else if (stripped_pp == true)` branch. The name wrongly suggests it relates to the `stripped` input string, when it actually describes the format character `c`. I'll call it `isPhonePadChar`, which reads naturally as a boolean about that character. In `checkValid`, `a_input` is just `input.toUpperCase()`. Calling it `upperInput` says what it is and matches the other camelCase locals such as `vCounter` and `fCounter`.

Both variables are method locals, so nothing outside these two methods can depend on the names. Inside `checkValid`, every use of `a_input` has to change: the length comparison against `format`, the loop bound, the `charAt(vCounter)` read, and the final `vCounter == ...length()` check. Missing one would break compilation, so the compiler catches omissions. I'll leave the `== true` comparison as it is, although it is redundant. Dropping it is a separate style choice, and keeping this change to renaming only makes it trivially reviewable. No new tests are needed. The existing tests for formatting and `checkValid` should pass unchanged, which confirms behaviour is untouched.